The `emit` overrides on our flow collectors take a parameter called `obj`, which says nothing about what it holds. Readers have to trace the casts to see that it is the emitted flow element. Rename it consistently across these collectors so the code reads clearly, with no change in behavior.

In `ChannelSelectorEventHandler.emit`, the first argument is named `obj`. Each branch of the switch on `eventKind` casts it: case 0 casts to `ESChatEvent`, and the default branch casts to `ChannelSelectorEvent` before checking the "ERROR" dialog. The name tells nothing about the role of this argument, which is the value the flow delivers. The sibling collectors, such as `GroupListEventCollector`, `ListEventHandler`, `LocationResultsHandler`, `ChannelEventCollector` and `ChatEventCollector`, have the same problem. I'll rename it to `value` in those. In `CallWidgetEventHandler` it reads better as `event`, since every branch there handles an event.

This is a pure rename of a local parameter. The method signature type, the casts, the switch and the return of `Unit.INSTANCE` stay as they are. The comment in `LocationResultsHandler` that refers to `obj` by name needs updating so it stays accurate. Parameter names are not part of Java dispatch, so callers and the interface are unaffected. No new test is needed. The existing collector tests should still pass, which confirms that nothing beyond the name changed.